When an account login returns a SELECT result, a game that wants to pick the member account itself has no supported path to finish the login. It should be able to bind directly to a chosen vid. The resulting current account's vid and access token must match the stored session.

Today the existing test covers a SELECT outcome only through the built-in choice flow: it asserts that the result succeeds, that the returned account's vid equals the member's, and that the access token equals the value stored under AuthKeys.ACCOUNT_SESSION_KEY. A game that gets LoginType.SELECT back from accountLogin and wants to make the choice in its own UI has nothing to call. I want Auth.INSTANCE.bindLogin to take the chosen vid and a callback with (result, loginType, current, used). That callback should mirror the existing login listener shape, so games handle it the same way. Reusing the built-in selection path from outside is the alternative, but it drags in UI the game does not want.

I will extend the test in place. It logs the member out, logs in as GUEST again, confirms accountLogin still yields SELECT, then calls bindLogin with member.getVid(). The test should pin down three things: the result succeeds, the current account's vid is the member's, and the current account's access token matches the stored session key value. Together these show bindLogin persists the session like the normal path. The Auth implementation itself still needs this entry point added, and probably must reject a call made when no SELECT is pending.